On the home screen's match cards, a recycled card that once showed the "no fixture" placeholder can later show a real fixture with its date, team names, goals or logos still hidden. Every real fixture card should show all its parts, whatever that card showed before.

In MatchHomeAdapter's onBindViewHolder, the branch for a real fixture reads its values and sets the date, teams, goals and logos, but it never sets their visibility. The placeholder branch probably hides some of these views, and I still need to check exactly which ones. RecyclerView reuses holders, so a holder bound to the placeholder and then to a real fixture keeps those views hidden. The fix is to set matchDay, team1, team2, team1Goal, team2Goal, team1Logo and team2Logo back to VISIBLE at the start of the real-fixture branch. The code also allows a separate view type for the placeholder, but that is a larger change than this one-off reset needs.

I have to confirm that the placeholder branch hides nothing beyond these seven views. Otherwise a leftover view would stay hidden. A test should bind the placeholder and then a real fixture to one holder, then check that the card's texts start like a freshly bound real row.